The click listener on the POI comment header's impression tags has an opaque name, ACListenerS4S0301000_14, that says nothing about its purpose. Readers of PoiUgcCommentHeaderView cannot tell what the click does without opening the class. It should carry a descriptive name so the code reads clearly.

In PoiUgcCommentHeaderView, each impression item view is bound and then wired through ViewUtils.setOnClick to an ACListenerS4S0301000_14 built from the container, the impression, the item view, its index and kind 6. That class's doc comment says that with kind 6 it handles a click on an impression tag of the POI comment header and tells the tag rows. The name says none of this, so I am renaming the class to ImpressionTagClickListener. A wrapper or a comment at the call site would leave the unclear name in place. I keep the constructor signature, fields and kind value exactly as they are, so the behavior does not change.

Besides the class, its constructor and this call site, the import in this file has to change. Other kinds or other callers may use the same listener, so I still need to search the project for remaining references to the old name. There is no behavior to test. A successful build, plus a tap on an impression tag to confirm the same click handling, is enough.